The news response listeners currently implement an interface from `com.a.a.t` and call single-letter methods such as `a`, `d` and `loadMoreContainer.a`. Nobody can tell what these do from reading them. The listeners, including the futures-other one, should use the real Volley `Response.Listener` API and descriptively named refresh and load-more calls. That way the code can be read, searched and maintained without guessing at cryptic names.

Right now `FuturesOtherResponseListener` implements `t.b_2<String>` and overrides `a(String)`. It calls `refreshLayout.d()` before parsing and, after appending to `newsList`, calls `loadMoreContainer.a(...)` with an empty flag and a has-more flag. The has-more flag is false when the list is empty or fewer than 15 items came back. The behaviour is fine; the names are the problem. I'm switching the import to `com.android.volley.Response` and implementing `Response.Listener<String>` with `onResponse`. I'm also renaming the calls to `refreshComplete()` and `loadMoreFinish(...)`. The arguments and their order stay exactly as they are.

I'm not adding wrapper methods or adapter shims that keep the old names alive, because that would leave two vocabularies in place. The whole set of listeners has to move together: the collect, search, news-by-date, statistics and choice-news ones. `NewsListResponse` also moves from `setData` to `setItems`. The request builders that pass these listeners, and the refresh and load-more classes themselves, still need a look so they expose the new names. A test should pin down two things. First, `refreshComplete` fires even on invalid JSON, since it runs before parsing. Second, `loadMoreFinish` gets has-more false when fewer than 15 items arrive and true when 15 or more arrive and the list is non-empty.